In the source-account picker used for increasing buying power, rows sometimes look wrong after scrolling. An account that has an alias can show no alias line. An enabled account can appear greyed out with no arrow, as if it were disabled. A disabled account can still open the flow when tapped, because it keeps the tap behaviour of whatever row was shown there before. Each row should show its own account's state every time it appears: alias shown or hidden as appropriate, normal colours and arrow for selectable accounts, slate colours and no tap action for the rest.

The adapter's onBindViewHolder only ever moves row state in one direction. When the alias is empty or equals "sin alias" (in any case), it sets tvAlias to GONE, but it never sets it back to VISIBLE otherwise. In the selectable branch it attaches a click listener on rlytCuentas that calls aumentoPoderCompra.initData(items, position). In the non-selectable branch it hides the arrow and recolours tvNombre, tvAlias and tvDinero to SLATE_COLOR. It never undoes either of these. RecyclerView reuses holders, so a holder that was once bound to a disabled or alias-less account keeps that look when it is bound to a normal one. A holder that once had a listener keeps it when it is bound to a disabled account.

The fix is to make every bind set each piece of state explicitly in both branches. The alias case only needs an else that sets VISIBLE. The selectable branch needs to set the arrow to VISIBLE and restore the text colours. The disabled branch needs setOnClickListener(null). The colours are the awkward part, because there is no "default colour" in the code. I could hard-code colour resources, but that would duplicate whatever the layout defines and drift if the layout changes. Instead I capture each TextView's ColorStateList in the ViewHolder constructor. The view is freshly inflated and untouched at that point, so the captured values are the layout's own colours. I restore them with setTextColor(ColorStateList), which also keeps any state-dependent colours rather than flattening them to a single int.

Passing null to setOnClickListener leaves the row clickable in the view sense, with ripple or feedback depending on the layout, but no action runs. That is acceptable here, and it matches the intent of the disabled styling. The listener still captures the bind-time position, as the existing comment notes. I am not changing that.

A test should bind a holder to a disabled, alias-less account and then rebind the same holder to an enabled account with an alias. It should assert that the alias is visible, the arrow is visible, the text colours equal the originally inflated ones, and a click reaches initData. It should also check the reverse: after a disabled rebind, performClick does nothing.